The clinic analyzer code uses different names for the same objects. The SplineEditor is called "converter" in the collision settings dialog and "profile" in the clinic settings dialog and in AnalyzerManager. The ProgramStarter is called "model" in some places, and the DrillDocument is called "analyzerHost". AbstractAnalyzer already calls them starter, editor and document. This makes the code hard to follow and easy to misread, for example "model" suggests a data model. I want these references named the same way across the analyzer classes, with no change in behavior.

In CollisionSettingsDialog the SplineEditor sits in a field called converter. It is used in three places: loadSettings calls converter.toPixels(sizeFeet), the slider handler recomputes pixelDiameter the same way, and the inner preview painter reaches dialog.converter.toPixels(0.25f) for the center dot. The object is clearly the editor, and AbstractAnalyzer already names it editor. The mismatch is probably just a naming leftover, but it makes each class read as if it holds something different. "profile" and "model" in ClinicSettingsDialog and AnalyzerManager are misleading in the same way.

I am renaming rather than adding aliases or wrapper accessors, because these are plain fields with a small set of users. In this file I rename the field, the constructor parameter, the this.editor assignment, every read site, and the Javadoc and comment text that mention "converter". This includes the note that 91.44 cm gives 1.0 "for the editor".

The rename has to be made in the other classes at the same time. AnalyzerManager's package-private fields model, profile and analyzerHost become starter, editor and drill. Its constructor parameters and the addPageEventListener call change with them, as do the reads in openWindow and restoreWindows and the clearFlags call. ClinicSettingsDialog reads host.model and host.profile, so its own fields move to starter and editor. It then passes those to the CollisionSettingsDialog, StrideSettingsDialog and DirectionChangeDialog constructors. AbstractAnalyzer reads manager.model, manager.profile and manager.analyzerHost in its constructor and its super call, so those reads follow too. I still need to search the project for any other access to these package-private fields, probably in the analyzer subclasses.

Nothing here should change behavior. A useful test constructs CollisionSettingsDialog with a SplineEditor stub and checks two things. First, loadSettings computes pixelDiameter from toPixels(toFeet(sizeCm)), with a default of 1.0 feet when the stored setting is missing. Second, moving the slider recomputes that value. A compile across the package will catch any missed field reference.